Deep links that are incomplete or malformed need test coverage. One case is an event link with no event id. Another is a map link whose image source is truncated. Opening either should leave the visitor on the home screen rather than navigating somewhere broken or failing. Tests should pin this behaviour down so it does not regress.

EventsTest already covers one bad-link case. An event link with an invalid id ends up showing a dialog whose message is the invalid_event_message string. The other malformed shapes have nothing guarding them. A link with type=event and no id could plausibly reach the event screen with nothing to load. A map link whose imageSrc is a short, truncated value like "abcde" might reach the map with an unusable image. I expect the link handling to ignore both and keep HomeFragment, but I haven't checked that against the routing code. I'll read that code to confirm these tests pass as written.

Each new test follows the existing pattern. It signs in as visitor@example.com, calls openLink with the query string, and waits for pending requests via waitForRequests. It then asserts that currentFragment(main) is a HomeFragment. Waiting for requests matters here, because an asynchronous lookup could otherwise navigate away after the assertion has already run. Unlike the invalid-id case, these tests check navigation only and make no claim about any dialog. No production code changes alongside them.